The assist UI code in SwipeHintDialog is hard to read and maintain. It pulls its settings and helpers from packages with single-letter names, and it calls helpers whose names do not say what they do. Its fade animations use an interpolator class whose name gives no hint of the easing curve. The sibling popups and presenters are getting the same cleanup, so this dialog has to follow the shared helpers and base-class API or it stops building. The swipe hint must keep the same placement, size and fade timing as it has now.

Right now the dialog imports AssistantSettings from is.leap.android.aui.d and AnimatorUtils and ViewUtils from is.leap.android.aui.g. It tags the hint view through ViewUtils.setAlignment and sizes the hint with ViewUtils.dpToInt(getContext(), 100). It overrides positionDialog and getContentView from ViewPopupBase. Both fade animators use an interpolator constructed as a.j.a.a.a_2. That name is unclear, and I believe it is the fast-out-slow-in curve. I want to confirm that before swapping it for androidx's FastOutSlowInInterpolator, so the fade feels the same. I also need to check that the androidx interpolator artifact is on the module's classpath.

The need is mostly consistency. TooltipPopupDialog and the highlight presenters are moving to the config and util packages and to the names setViewTag, dpToPx, applyPosition and getView. The @Override methods here must match whatever ViewPopupBase declares, otherwise the build breaks. So I rename the overrides rather than keep the old names alive next to the new ones. I don't add delegating aliases, because then the API would have two names for the same thing. AnimationEndListener keeps its current package, so its import stays as it is.

One edge case is dpToPx: the highlight presenter assigns it to both float and int. I should look at which overload the int argument 100 resolves to here, so hintSize stays an int with the same rounding that dpToInt gave. Nothing else should move. The fades stay at 300 ms in and 150 ms out, with the fade-out delayed by 850 ms, and the centering math is unchanged. A test should check that the hint is a 100dp square centered on the hint rect, with margins that match the documented example. It should also check that the fade animators keep their durations and delay and use a fast-out-slow-in interpolator.